Several HTTP helpers in the SDK decide whether to use the WebView default user agent by comparing the API level against a bare 17. That magic number hides which Android release the check means. The check should state that release directly, so readers and reviewers can see the intent.

In HttpUtility, the request setup compares CommonFunctionUtils.getAPIVersion on the global context against 17. When the level is higher, it sets User-Agent to WebSettings.getDefaultUserAgent plus "; JXTW". Otherwise it falls back to another branch. 17 is Jelly Bean MR1, and getDefaultUserAgent first appears in API 17. The literal does not say this, and the same literal sits in GetDataImpl and TwHttpUtil, so the three could drift apart. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which requires importing android.os.Build.

The named constant is the same value, and I keep the comparison as strict greater-than, so behaviour is unchanged: level 17 still takes the fallback and 18 and above use the default user agent. Tightening that bound to >= is a separate question. It would change what devices send, so it should not be folded into this cleanup. The two sibling helpers get the identical edit. A test only needs to confirm that the header chosen at levels 17 and 18 matches current behaviour.